The downloader activity shows static-analysis and IDE warnings, and it is harder to read than it should be. In two places a local PendingIntent is named as if it were a plain Intent, while the Intent it wraps sits right beside it. That makes it easy to confuse the two when editing the notification code. The view lookups during UI setup also carry explicit casts that current SDKs no longer need, so they add noise and trigger lint warnings. Please clean this up so the file reads clearly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now there are two places in the activity, the initial setup and the completion path, that build a content intent for the notification. Each first creates an Intent named notificationIntent and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it. Each then declares a local PendingIntent called intent. On SDK 31 and above it is created with PendingIntent.getActivity and FLAG_MUTABLE, and below that with FLAG_ONE_SHOT. The result goes to mNotifyBuilder.setContentIntent. In the completion path notificationIntent targets LauncherActivity, and setOngoing(false) is called before showNotification("Completed", 100) and finish().

The name intent is misleading. Anyone who reads it next to notificationIntent would expect an android.content.Intent, yet it holds a PendingIntent. The two objects behave very differently: one is a description of what to launch, the other is a token granted to the system. Mixing them up while editing the mutability branch is a real risk. So I'll rename the local to pendingIntent in both places, including its uses in the SDK branch and in setContentIntent. I'll keep the rename local and leave notificationIntent alone, since it already says what it is.

The second cleanup is in setupDownloaderUI's view binding. Every field (btnOk, btnCancel, progressBar, msgTxtView, networkTypeTextView, roamingTextView, mProgressTextView, mSpeedTextView, mTimeRemainingTextView) is assigned from findViewById with an explicit cast to Button, ProgressBar or TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant. Dropping them changes no bytecode that matters: an unchecked generic cast still raises ClassCastException if the layout has the wrong view type. This does depend on the project compiling against an SDK where findViewById is generic. It probably does, because the code already compares Build.VERSION.SDK_INT against 31, but I'll confirm the compileSdk before relying on it.

I won't fold the duplicated PendingIntent construction into a shared helper here. That would be a structural change, and the two sites differ in their target activity and their following builder calls. I also won't touch the FLAG_MUTABLE versus FLAG_ONE_SHOT choice. The comment explains why the branch exists, and changing the flags would alter behaviour, which this task explicitly rules out.

The edge cases come from the view lookups being by name at runtime through AppUtility.getResourceIdentifier. A missing resource yields a null view, and the existing code already checks for that before attaching click listeners. Removing the casts doesn't affect this, because casting null, explicitly or implicitly, passes through fine. The fields keep their declared types, so nothing downstream changes. The rename is purely local, so no other members or callers are affected. Other files in the project probably get similar tidying, but that's separate.

There isn't much here for a test to pin down, since the goal is identical behaviour. A useful check would confirm that the content intent is still set with FLAG_MUTABLE on API 31+ and FLAG_ONE_SHOT below. It should also confirm that the completion path still points the notification at LauncherActivity with ongoing cleared. Beyond that, inflating installer_main should still bind each view to its expected type without a ClassCastException. A clean build with the lint warnings gone is the main acceptance signal.